The BillingManager method that launches the subscription purchase flow for the yearly plan is named queryPurchases, so every caller reads as if it only looks up existing purchases. The acknowledge runnable carries the same misleading "query" naming. Names should say what these pieces actually do, so callers and tests read correctly.

Right now BillingManager.queryPurchases(activity, sku) starts a purchase. Its javadoc covers deferring "the purchase" until the advertising id lookup completes, and then a proxy task mirrors the result. The dialogs and activities that call it (ExitDialog, RemoveAdDialog, SubsGuideDialog, SettingGuideDialog, PaymentActivity, GuideActivity) all treat it as a purchase. The comment in SubsGuideDialog already says "purchase result". The runnable named PurchaseQueryTask sends an acknowledge request, and its fields tracker, request and token hold a controller, a purchase and a payload. The name is the only thing wrong. I rename the method to purchase and the runnable to PurchaseAcknowledgeTask, with fields controller, purchase and payload. I also rename the b_2 local from tx to listener and update its javadoc to match.

Behaviour must stay identical, so this is a rename and nothing else. No wrapper or deprecated alias is kept. Every call site moves together, including the GuideActivity comment about the query succeeding. Inside the task I drop the cast on controller.billingClient. That only compiles if the field is already typed d, which still needs a check. Other references to the old names need a project-wide search. BillingTest should keep its existing assertions under the new names: a cancelled purchase, an unverified signature giving an empty successful result, and acknowledge error codes and the confirmed wrapper.